When a workbook is saved, a fill shape marked as plain colour (or type 0) whose paint is not a Color writes no colour value. In one place it only prints a console message. The saved file should always carry a colour for such shapes, so that saving and reloading still works.

In both save paths in WorkBookFile, the branch for SVGFillShape.COLOUR (and, in the first path, type 0) calls out.writeInt with the RGB value only when pl.getPaint() is a Color. Otherwise the first path prints "paint not colour, is …" to stdout and the second path does nothing. The shape's type says a colour int follows, so skipping it probably shifts every later field for whatever reads the file back. A paint that is not a Color can reach these branches, for example a gradient left over after editing. I need to write something in every case. The shape's own colour from pl.getColour() is the natural fallback, and it is better than dropping the shape or throwing during save.

I keep the Color case as it is and fall back to getColour().getRGB() otherwise, the same way in both paths. Whether getColour() can return null still needs a look. A test should save a COLOUR-type shape whose paint is a gradient, reload it, and check that the colour comes back and that the fields read after it still line up.